On the weather image screen, if I ask for one picture size and then ask for another before the first has arrived, the screen can treat the first one's late arrival as a failure. It should quietly show the picture I asked for last, with no error message. A download that really fails should still tell me "获取失败", so I know the picture is missing.

The screen lets the user pick a time and then fetch the small, medium or large picture with separate buttons. Fetches run in the background and report back to the main thread. My guess is that the activity treats any result that is not the current request as an error, which would toast "获取失败". The likely cause is that a newer request supersedes the older one, so the older result looks broken when it comes back. I still need to check how the activity tells requests apart. I'd rather have each result know whether it is still the one wanted, and drop stale ones silently. Disabling the buttons while a fetch runs would block a user who simply changed their mind. A stale result must not replace the newer picture, and the progress dialog must still close.

The test serves small, medium and large pictures for the chosen time. It clicks large, waits until the main looper has work pending, then clicks medium. It should see the medium picture, no toast, and the caption unchanged. The failure test should also pin that a real failure keeps the old picture and shows "获取失败". Otherwise the fix could pass by hiding every error.